The platform interface the game calls into uses names that don't match what its methods do. In the watch-video listener, `showMessage` logs an analytics event, `setMatch` plays a video ad, and `isReady` checks the network. The names should say what each call does, so the reward flow reads correctly and is safe to maintain.

Right now the watch-video listener tries to consume an entry. On success it calls `activity.showMessage("event_watch_vedio", "CLICK", "Recevied Pop")`, which in `MainActivity` actually posts a `FlurryLogTask`. It then calls `activity.setMatch(new ChipsGainAction(...))`, which stores the callback whether or not it shows an ad. If no entry is consumed, `isReady()` decides between the generic `PopupDialog` and the "No More Videos" dialog, and `isReady()` is really a connectivity check. The names mislead anyone reading this branch, so I'm renaming them across `GameApi` to `logEvent`, `showVideoAd` and `isNetworkConnected`, along with the other misnamed members.

This is a pure rename. The branch order, the event strings and the dialog texts all stay exactly as they are. Every implementer and caller has to move together, which includes `GameScreen`, `WatchVideoClickListener`, `SpinClickListener` and `MainActivity`. Other callers probably exist as well and I still need to check them. A test should confirm that each branch still triggers the same event, ad and popup.